On the return-orders list (opened via /order/old?type=reverse), switching to a tab such as "toReview" queries the return orders and builds one sub tab per server tab. The test does not check whether the tab's orders ever appear as rows, so a list that loads data but draws nothing can go unnoticed. The list should render each returned order through the order row template, so sellers actually see their returns.

Today the test for the reverse type stops at structure. It checks that the activity's mtop API is mtop.lazada.lsms.reverse.order.query, that there are two fragments, that curTabIndex is 1, and that the second OrderListFragment reports "toReview" as its current tab. Nothing looks at what that fragment's recyclerView draws. A regression where the reverse orders are fetched but never reach the order row template would therefore pass. The same kind of gap probably exists in the neighbouring detail screens, whose tests are being tightened around info rows and header groups too. I want the test to prove that rows are drawn, not just that tabs exist.

The list may hold other items, so I won't assert on adapter counts or on every child. In the test I measure and lay out the recyclerView at 1080 by 1920 so Robolectric creates the children. Then I take the last child, cast it to DinamicXView and check that its dxRootView text contains "r9", which should be an order id in the fixture JSON written to the temp folder. That pins the full path from response to template, and it needs assertTrue, View and DinamicXView imports. If the template is not a DinamicXView, or renders nothing, the cast or the text check fails. That failure is the signal I want. The production code in the fragment and template, along with its adapter wiring, still needs a look so the rendered text really carries the order id.